When a user tries to share with empty content, the share screen wrongly shows a "no network" message. Also, when the Tencent share call fails with an exception, such as no reply or a reply that is not JSON, the user gets no feedback at all. The user should see a message that fits the empty content, and a failure message whenever the share fails.

In the share path, the code first checks `NetWorkConnectionUtil.connectionNetWork(this)` and then checks whether `shareContent` equals "". On that empty branch it shows `R.string.noNetWork`, which makes no sense because we only reach it when the network is up. I'll point it at a dedicated string, `shareContentEmpty`. That string resource has to be added to the strings file, probably with the same localizations that `noNetWork` has.

In the Tencent result handling, "ok" sends 0 to `sHandle`, a msg containing "limit" sends 1, and anything else sends 2. The catch block only logs and prints the stack trace, so an exception leaves the user waiting with nothing shown. I'll send 2 from the catch as well, so these cases reuse the existing generic-failure message rather than a new code that the handler would need to learn. I'll update the comment to match. A test should check that empty content shows the new toast and that a null or non-JSON result makes the handler receive 2.